The scrolling listener interface in WheelScroller names its scroll callback onScroll2. The trailing "2" is unclear and sits oddly beside the other callbacks, such as onStarted. Rename the callback to a plain onScroll so the listener API reads naturally for anyone implementing it. Scrolling behaviour, including drag and fling delta reporting, must stay exactly the same.

Today WheelScroller's listener interface declares onScroll2(int distance). It is invoked from two places with unchanged semantics. One is the animation handler, which reports the delta lastScrollY minus currY only when the shift is nonzero. The other is the touch-move path, which calls startScrolling and then reports the finger's Y delta when it is nonzero. Two comments also mention the old name: one explains the delta sign convention, the other explains why onStarted fires before the first scroll callback. I rename the interface method to onScroll, update both call sites, and fix both comments so the docs match. No logic changes.

I'd rather rename than keep onScroll2 as a deprecated alias alongside onScroll. An alias would make every implementer define both or would need default-method plumbing for a name nobody wants. Every implementation of the listener elsewhere in the project still has to be renamed so it keeps compiling. I still need to find those, probably the wheel view itself. A test should check that a drag and a fling still deliver identical deltas through onScroll, and that onStarted still arrives first.